Across the app, comments, replies and headlines are rendered with HtmlCompat.fromHtml using a bare 0 as the flags argument. That hides the intended parsing mode and reads like a magic number. The calls should state their parsing mode by name, with rendering staying exactly as it is today.

In the reply view holder, both addReadMoreTo and addReadLess turn item.comment into styled text with HtmlCompat.fromHtml(…, 0). The read-more path then compares the rendered length and the raw HTML length against the 250-character limit before truncating. The 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so swapping in the named constant changes nothing at runtime. The reader simply no longer has to know what 0 means. I prefer this to switching to a different mode such as compact. That would change how block elements are separated, and so change rendered lengths, which could shift where truncation happens and alter displayed text.

The same bare 0 appears in the comment view holder, the slider caption, the featured news headline and the home row title, and I change those too for consistency. A test should confirm that the read-more truncation and the read-less text come out identical for comments with tags and entities, including ones whose markup pushes the raw string past the limit.